The static setup that builds the HTTP client and Retrofit service for the vault API is hard to follow. It uses meaningless local names like builder2 and build, an extra local just to hold the logging level, and an untyped proxy object that is cast afterwards. The setup should read clearly so maintainers can reason about it, and its runtime behaviour must not change.

Today the static initializer makes an OkHttpClient.Builder with 60-second connect, read and write timeouts. It adds an HttpLoggingInterceptor at level NONE and builds the client from the builder. It then builds Retrofit with the base URL from the "vault.api.host" system property, which falls back to HOST, plus a Gson converter and that client. Finally it creates the service as a plain Object, null-checks it and casts it into netApi. The behaviour is fine. The problem is readability: names like builder2 and build say nothing, the level variable adds nothing, and the Object-then-cast step hides the fact that retrofit.create already returns a VaultApi. I'll rename the locals to builder, client and api. I'll pass the level inline and assign the typed result straight to netApi, keeping the Intrinsics null check as it is.

Everything that counts stays the same: the timeouts, the logging level, the converter, the property lookup and the default host. This is purely a cleanup, so the risk is just a typo that points the client or builder at the wrong variable. A test should check that getNetApi returns a non-null VaultApi. If practical, it should also check that the configured base URL honours "vault.api.host" and falls back to HOST. The same cleanup goes into the VaultApi interface, where placeholder parameter names like str and str2 become account, token, url and so on. Only the Java names change there, because the @Path keys are untouched.